This tablet password-edit controller imports shared helpers from short, flat packages such as analytics, bundle, changehandler, editpassword, common and thankyou. Those packages no longer match where the classes live in the it.tim.mytim hierarchy, so the file won't resolve them. Point it at the real locations so it compiles consistently with the other controllers.

Right now the controller pulls AnalyticsTracker, BundleUtils, TransitionOptions, the EditPasswordContract and EditPasswordPresenter pair, LocalizationManager, ObjectUtils and DisableEditThankYouController from short packages. The same class names are imported under different short packages in other controllers: common.LocalizationManager here, utils or helpers elsewhere. That tells me these packages are not the real homes of the classes. The DisableEditThankYouUiModel import already uses it.tim.mytim.features.topupsim.sections.disableeditthankyou, so the thank-you controller clearly belongs beside it. Sibling controllers are getting the same fixes: it.tim.mytim.shared.analytics, it.tim.mytim.utils for BundleUtils and LocalizationManager, it.tim.mytim.common for ObjectUtils, and it.tim.mytim.common.changehandlers for TransitionOptions.

I'm only changing imports and leaving the class body alone. Re-exporting the classes under the old package names would just keep the inconsistency alive. The edit-password contract and presenter go under it.tim.mytim.features.profile.sections.account.sections.edit_password. I still need to check that this package and the other targets exist with matching class names. The test that matters is that the module compiles and this screen still opens the thank-you controller.